The response adapters, SelectOptionsAdapter among them, no longer line up with the shared ResponseAdapter contract. Its parsing entry point is moving to Apollo 3 style naming. Each adapter has to implement that entry point again so the project builds and SortFields still parses "default" and "options" the same way as before.

Right now SelectOptionsAdapter overrides `read(reader, customScalarAdapters)` and returns a SortFields. That method stores the JSON key "default" in `defaultSort` and collects "options" into a list of nullable SortFieldsOption. The write side passes the options through `Adapters.nullable(Adapters.list(...)).write(...)`. The ResponseAdapter interface is probably moving its abstract parse method to `fromJson`, so the override has to be renamed. The parsing body itself can stay as it is. The same rename has to go through every adapter in the project, not just this one.

Call sites still use `.read`/`.write` on composed adapters, so I'll import `read` and `write` from app.network.request. These are most likely extension functions that forward to the new methods. I'd rather do that than rewrite every nested call. I'm also importing Apollo's `nullable` helper where `Adapters.nullable` wrapping appears. I still need to check that it doesn't clash with the project's own `Adapters.nullable`. A test should confirm that a payload with "default" and "options" produces the same SortFields as before. It should also cover a null or missing "options", null entries inside the list, and skipping of unknown keys.